The activity factory no longer compiles against the reworked Activity and ActivityDefinition models. Activity's constructor now takes a fixed set of named fields: localId, remoteId, definitionRemoteId, userId, steps, isDone, modified, planDayIndex, linkedToNextInOrder, clientId, eventId, dirty, deleted and others. On the definition side, the flag and premium accessors have changed shape. The factory must build activities through the new model with the same meaning as before: new records, fresh client ids, flagged for sync, same rest, duration, speed and distance rules. Until then, activity creation, plan copies and external-sync imports cannot be built.

Right now the factory builds Activity instances with the old parameter names: activityDefinitionRemoteId, activityUserRemoteId, numSteps, timestamp, guid, done, planInstanceId, workoutIndex, isLinkedToNextInOrder, externalEventId and shouldUpdateMetrics. Each call site passes only some of them and probably relied on constructor defaults for the rest. It also reads definition.hasFemaleStill.value and definition.hasThumbnail.value as wrapped values, and definition.isPremium and definition.isFavoriteFlagged as properties. The reworked models reject all of this. Activity now uses definitionRemoteId, userId, steps, modified, clientId, isDone, planInstanceLocalId, planDayIndex, linkedToNextInOrder and eventId, plus a dirty/deleted pair. On the definition, the two flags are read directly and isPremium and isFavoriteFlagged are called as functions. The sibling closure and CopyActivitiesInteractor are being moved to the same shape.

I will pass every Activity field by name at all four construction sites, including the ones that are null or false. The other updated callers already build activities this way. Spelling out localId = null, remoteId = null, dirty = true, deleted = false, rpe = null and deviceId = null makes it plain that each result is a brand-new, unsynced local record. Leaning on defaults would hide that, and the new constructor may not have the same defaults. For the "needs pushing" meaning, dirty = true replaces shouldUpdateMetrics = true. guid becomes clientId, and it stays freshly generated wherever it was before; the external-sync path keeps its passed-in guid. done becomes isDone: isExternalSyncedActivity in the first builder, isDone in the timestamp builder, and false for the workout builder and the plan copy.

Some fields were never passed before and now need explicit values. I am choosing values that match the obvious intent. kcal is 0 where no calories are known. plannedFor is null for workout activities. userId is null for the plan copy, which never carried an owner. The plan copy keeps its carried-over fields under their new names: planDayIndex from the plan activity, linkedToNextInOrder, the notes, the order, and eventId in place of externalEventId. Its schedule stays null and its done state stays false. I am not changing the rest-period rule: a negative stored rest still counts as absent. The fallback is then the definition's rest when hasFemaleStill holds, otherwise 30. The duration fallback of 1800 seconds also stays. Only the flag access changes. I should confirm that hasFemaleStill and hasThumbnail are non-null Booleans now, because a plain if on them requires that.

Activity.sets appears to be a read-only List in the new model, so the plan copy's strengthSets becomes List<TordeZa>. As the existing comment says, it is still the plan activity's own list and not a copy. I need to check that the weight reset inside the !hasCoaching branch still compiles against a read-only list and still behaves the same. If it mutates set elements in place, the shared-list behaviour carries over unchanged. If it relied on list mutation, it has to change.

copySetsWithZeroWeight moves from private to internal so that a test in the module can exercise the zero-weight copy directly. Elsewhere, the repository's userId parameter widened to Number. The plan-day lookup in the repository now matches on plan instance ids instead of a time window, so any caller in this area that feeds those methods needs a look.

Tests should cover several things. Each builder should produce localId and remoteId null, dirty true, deleted false, and a non-empty clientId that differs between calls, except on the external-sync path, which reuses the given guid. The isDone value should be right for each path. The rest-period fallback should be checked for negative, null and valid stored values under both flag states. The duration fallback to 1800 seconds should hold for premium definitions. The plan copy should carry planDayIndex, linkedToNextInOrder and eventId over, with plannedFor null. Finally, copySetsWithZeroWeight should zero weights without altering the input sets.